The deal-of-the-day quantity listener no longer lines up with the current deals view model and cart request. Its minus and plus paths build cart requests with only a quantity and product id, and its "notify me" path writes to a live data field and a repository reference on the view model that do not match what the view model offers. The listener needs to follow the current API so the deals screen builds again and quantity changes and notify requests keep reaching the cart repository as before.

DealQtyClickListener handles three cases. MINUS and PLUS, when the product is already in the cart, call addOrUpdateFirstViewOnly on the DealListViewModel with an AddCartRequest built from qtySelected minus or plus one and the first product's id. The other case launches a coroutine on viewModelScope, posts ApiResult.Loading to viewModel.productNotifyLiveData, then posts the result of viewModel.repository.productNotify(request). The view model today has a state MutableLiveData and a cartRepository, which it makes public, and the sibling DealCartClickListener passes a third boolean to AddCartRequest. So AddCartRequest probably now takes three arguments, and productNotifyLiveData and repository probably no longer resolve.

I'll keep each call site's logic and only fit it to the view model. Both quantity requests get false as the third argument, the same value DealCartClickListener uses. What that flag means still needs a look in AddCartRequest. For notify I'll write to viewModel.state and call viewModel.cartRepository.productNotify. I'll post ApiResult.Idle as the first value rather than Loading. The comment above it still talks about Loading, and whether state's observer treats Idle as a pending state still needs checking. I'll go through the view model rather than give the listener its own repository, because the view model already holds the repository and the state its observers read.

The quantity bounds stay as they are: the minus request is sent only when product.quantity is above 1, and the plus request only when quantity plus one stays within maxQtyCount. A test should check that the requests carry qtySelected minus or plus one, the product id as a string, and false. It should also check that a notify click sets state first to a pending value and then to the repository's result.